MainActivity1 still builds a user from a coin count and six level-purchase flags, as the older user model allowed. The current UserDBModel can't be built that way, so that screen doesn't compile. Its user should be constructible again without rewriting the caller.

UserDBModel today has constructors such as the one taking a userName and gender, which sets both nickName and userName. It has no form that takes a coin count plus the isBuyLevel1 to isBuyLevel6 flags, which is what the older model.UserDBModel offered and what MainActivity1 still calls. I'd rather add that form back as an overload than rewrite MainActivity1 around setters, so the caller stays untouched and the older shape is documented in one place.

For the coins I'll go through setCoinNumberUI rather than assigning a field. That way any conversion or storage that setter does probably applies here too; I should check what it stores. The six flags map straight onto their fields. A test should build the model with distinct values and confirm each isBuyLevel field and the coin number come back as given. Other fields stay at their defaults.